LocationInfo has no way to tell whether a given local day is a weekend at that location. Callers need this, for example to mark weekend days in forecasts. Weekends also differ by country. Most places rest on Saturday and Sunday. Gulf and other Arab countries rest on Friday and Saturday, and Iran rests only on Friday. Treating every location the same would mark the wrong days.

LocationInfo already answers calendar questions about a location, such as the holiday-season check just above that compares month and day. Nothing in it answers whether a day is a weekend. The caller hands me the start of a local day as local milliseconds. So I read the day of week from a GMT calendar, which keeps the device's time zone from shifting the date. The country comes from serverInfo.countryId. It can be null, so I fall back to an empty string. I lowercase it with Locale.ROOT to avoid locale-dependent case folding. Iran has a Friday-only weekend. A fixed set holds the Friday–Saturday countries. Everyone else, including unknown countries, gets Saturday and Sunday.

A hardcoded table is simpler than pulling the weekend from a locale or Calendar API, because those depend on the device locale rather than the location's country. A test builds LocationInfo from a ServerLocationInfo with only countryId set. Using a known Friday and the Sunday two days later, it checks that "gb" treats Sunday as weekend but not Friday, and that "sa" does the reverse.